In the notifications list, if I long-press a notification to select it and then scroll so the row leaves the screen and comes back, the selection is quietly lost. Deleting afterwards then removes nothing. A selected notification should stay selected and grey until it is deleted or deselected.

In NotificationAdapter2's bind path, when selectAll is false, the code removes the row's id from selectedIds and then sets the read-state background. The deselectAll javadoc describes this on purpose: rebinding every row drops each bound row's id. The side effect is that any ordinary rebind, such as recycling on scroll, drops the user's selection. The delete icon can stay visible while selectedIds is already empty.

I'll stop bind from changing selectedIds. When the row's id is in selectedIds, bind paints the selection grey #FFEEEEEE; otherwise it uses the read or unread background. deselectAll used to depend on that removal, so it now has to clear selectedIds itself before notifyDataSetChanged. The test long-presses row 0 and forces a rebind of that row. It then checks that deleteIcon is visible, confirms the dialog, and waits for the "Notify has been deleted" toast and for the item count to drop from 2 to 1.